The ad helpers in AppUtils use single-letter, unclear types such as `h` and `d.a_2().a()` for banner requests and interstitials. This is hard to read and maintain. They should use the standard Google Mobile Ads types so the intent is clear and callers stay consistent.

Right now `loadBannerAd` builds its request with `new d.a_2().a()`, and `showInterstitial` takes an `h`. In the pager fragment the interstitial is created as `new h(context)`, gets its unit id through `a(...)`, and is loaded with calls like `interstitialAd.a_5.a(...)`. None of these names say what they do. The calls map directly onto the public ads API: `AdRequest.Builder().build()`, `InterstitialAd`, `setAdUnitId`, `setAdListener`, `loadAd`, and `AdListener`'s `onAdClosed` and `onAdFailedToLoad`. So I switch to those types instead of wrapping the odd ones in helper methods. The behaviour should stay the same: `showInterstitial` still checks `isLoaded()`, shows the `LoadingDialog`, and then calls `show()`.

The `showInterstitial` signature changes, so every caller has to pass an `InterstitialAd`. The fragment and its adapter fields need the same type change, and the listener overrides need their real names. A dropped override would compile silently, because the base methods are probably no-ops, so I must keep `@Override` on each one. In the test, the failed-load case has to call `onAdFailedToLoad(0)` and check that the loading dialog is dismissed. Other callers still need a look.